When a chat message is sent, whether it fails or succeeds, it vanishes from the local message store. Building the outgoing packet also removes it. Sent messages should stay in chat history with their final send state (failed or delivered), so the history and retry status survive a reload.

Right now MsgSender calls MessageService.deleteMessageAsync(mMsg) in three places. In the failure path it does so after setSendState(3), in onSendSuccess after setSendState(2), and in buildPacket before filling NettySendData. Each time it then posts a MsgSendEvent or returns the packet. The state is set on the bean, but the database row is dropped instead of updated, so the new state is never kept. The fix is to persist the row with MessageService.updateMessageAsync(mMsg). Only the one call changes in each place, so ordering and the null-return in buildPacket stay as they are.

The same mistake appears elsewhere. The non-enqueue branch of ChatMsgViewHolder.sendMessage deletes, and its comment needs to match. MessageSendThread calls deleteMessage after setUploaded(true). I'll switch both. A test should save a message, change its send state and uploaded flag, call updateMessageAsync, and read it back with those values kept. Separately, it should confirm that deleteMessageAsync still removes the row.